Several places use opaque references such as `V5.v_2.M` (empty list), `V5.w_2.M` (empty map), `s6.a_2.a` (charset) and `V5.o_2.j` as initial values or helpers. This makes the code hard to read. They should be replaced with the named Kotlin standard library equivalents, with no change in behaviour.

In `PairedDesktopViewModel`, `pairedDesktops` is built with `y6.q_2.o` from `observePairedDesktops()`. It passes `V5.v_2.M` as the initial value, which is meant to be an empty list. The name says nothing, and the same value turns up in other files: `ChatListViewModel`, onboarding suggestions, and `PairingSyncHandler`. So I replace it everywhere with `CollectionsKt.emptyList()`. In the same pass, `V5.w_2.M` becomes `MapsKt.emptyMap()`, `s6.a_2.a` becomes `Charsets.UTF_8`, and `V5.o_2.j(x, 10)` becomes `collectionSizeOrDefault(x, 10)`. These readings are probably correct, but I still need to check each old symbol's definition to confirm it really is the matching stdlib value. An alias that behaved differently would change results.

The stdlib empty list is a shared immutable singleton, so observers still see an empty list before the DAO emits. The PairedDesktopDao cast and the sharing policy `y6.X_2.a(2, 5000L)` stay as they are. A test should check that `pairedDesktops` starts empty and then reflects what the DAO emits.